The results table no longer fits the rest of the game. Other screens, including the pause menu and the championship results subclass, now build on a shared game-screen base class, look up text through a single game text source, and take race state from the track. This table still extends the old screen type, looks up its headers and soft-button labels through the old multilanguage lookup, and reads the round from the championship object. It should use the same base class, text lookup and race state as its neighbours, so that it builds and shows the same headers, round line and rows as before.

Today ResultsScreen extends Screen. Every cell in its table is a Screen kept in a column's entries Vector. addItem takes a Screen, and the drawing loop casts each element back to Screen before it checks isVisible. The setup code fills the headers, the round line and the soft labels from Application.multilanguage.lookupString. It takes the round number from Application.championship.round, adds one, and shows it as "r/2". The row-building code wraps the rank text, nick and value in new Screen instances for columns 0, 1 and 2.

The rest of the project has moved on. ResultsScreen2, which extends this class, now holds a GameScreen2 as its next screen and creates GameScreen2 cells. It also uses Application.gameTexts.lookupString and switches scenes with setScene. PauseMenu extends GameScreen2 and reads the segment count from Application.track. So this class is out of step. Its parent type, the element type of its cells, its text source and its round source all point at names the callers no longer use. The cause is just the stale references, not any fault in the table logic.

I could leave a shim that maps Screen onto the new type. I would rather change the references directly, as the neighbouring files do: a second name for the same thing would hide which type the cells really are. So the class extends GameScreen2. addItem takes a GameScreen2, and the cast in the draw loop and the three cell constructions in the row builder use the same type. If the declared type and the cast disagree, it fails only at runtime with a ClassCastException, so they must change together. Every multilanguage lookup becomes gameTexts.lookupString with the same keys. For the round I read Application.track.lapCounter and still add one. It is probably the counter that now tracks the competition round, but I should check that it is zero-based like the old field. Otherwise the header shifts by one.

Edge cases stay as they are. Column 0 still sets the row count, so each column needs at least that many entries, and the row builder still adds one cell per column per row. The trackLength arithmetic, the column gap and the soft icons do not change. Any other code that passes a plain Screen to addItem, or expects ResultsScreen to be a Screen, needs a look, since it will stop compiling.

A test should build the table from two string vectors of equal length. It should check that the rank column reads " 1. ", " 2. " and so on, and that each column holds the same number of GameScreen2 entries. With the lap counter at 0, the header should show round "1/2". The headers and the exit and next soft labels should come from the same keys as before.